The progress poll thread sleeps for HomeActivity's `maxProgress` between polls, but that value is a delay in milliseconds, not a progress maximum. The name misleads anyone reading or tuning the polling. The field and every reference to it should carry a name that says what it is. Polling behaviour should stay exactly the same.

HomeProgressPollThread loops while `running == 1`. On each pass it calls `Thread.sleep(activity.maxProgress)` and then posts the crypter's progress under "total". HomeActivity sets `maxProgress = 100`. The class Javadoc and the inline Chinese comment both describe sleeping `maxProgress` milliseconds. So the field is really a poll delay, and calling it a maximum invites someone to treat it as the upper bound of the progress bar.

I am renaming the field in HomeActivity to `pollInterval` and updating the sleep call, the Javadoc and the inline comment to match. The value stays 100, so timing does not change. I am not adding a separate constant, because the thread already reads this field.

Other references to `maxProgress` outside these two files probably exist and still need a grep. The compiler will catch any I miss. This is part of a broader naming cleanup that also touches the key, salt and filename variables in the listeners and DecryptTask, and those renames should not change behaviour either. A test is hardly needed. A build that compiles and shows unchanged progress updates is enough.